The automatic dark mode switch on the settings screen no longer fits the rest of the panel. The main screen's theme and colour fields have been renamed, and the helper that reads the system dark mode has moved to a new package. The listener still uses the old names, so it does not build. It should behave the same way as the manual dark switch and the reset listeners. A second problem: after the theme flips, the preview may still show the old colours. It should always reflect the theme just chosen.

When the auto-dark switch is checked, this listener hides the other switch and asks the utility class whether the system is in dark mode. When it is unchecked, it shows the switch again and falls back to the stored "darkVol" value. It then chooses the DarkTheme or LightTheme style and a "Dark" or "Light" suffix. It builds a ContextThemeWrapper and resolves prefTop and prefIconTint from that theme. Finally it loads each colour from a per-theme key: slideTint, vol_background, vol_text_colour, vol_icon_tint, vol_boarder_tint, vol_fill_boarder_tint and trigColor. It paints the swatch drawables on the labels and may refresh the preview.

The immediate need is that VolumePanelMain's fields now carry different names. The new names are darkVol, panelStyle, packageSuffix, themeWrapper, accentColour, panelIconTint, accentColor, levelTextColour, iconColour, boarderColour and triggerColour. The utility class is now VolPanelUtils in app.volumepanel.util. The reset listeners already read packageSuffix and boarderColour, and the new manual dark listener writes the same set of fields. So this listener has to read and write the same fields, or the two switches would fill different state. Two names differ only in spelling: accentColour holds the resolved prefTop colour, and accentColor holds the slide tint. I must map each old field to the correct one. prefTopColor becomes accentColour, and it is the default for the background and trigger colours. slideTint becomes accentColor, and it is the text colour default when the fill style is off. Swapping these would build cleanly but give the wrong default colours, so I check each one.

The preference key strings stay exactly as they are, including the "boarder" spelling. Only the suffix field that is appended to them changes name. Users' saved colours must keep loading. For the same reason, the order of the colour loads stays fixed: the level text default depends on either the background colour or the slide tint, so both must be loaded first. The border colour must also be set before the background reset long-click listener reads it. I leave the lone vol_fill_boarder_tint read as it is.

The theme object is still assigned through this.panel.theme. The manual listener, however, writes panelTheme. I need to check which field the rest of the screen reads after a switch, so that both listeners update the same one. I also keep building the wrapper from the application context, as the listener does now.

For the preview, the refresh currently runs only when previewVisible is true. If the user flips the theme while the preview is hidden, the stored colours change but the preview is not redrawn. It can then show the old theme when it next appears. Calling refreshPreview on every change is simpler than finding every path that shows the preview and refreshing it there. This probably relies on refreshPreview being harmless when the preview view is gone or hidden, and I need to confirm that in VolumePanelMain. The comment above the call still says the redraw is only needed while the preview is shown, and it should be reworded to match.

A test should toggle the auto-dark switch both ways with saved colours under both suffixes. After each toggle, it should assert that darkVol, packageSuffix, panelStyle and each colour field match the values for that theme. It should check that the text colour defaults to the background colour when the fill style is on, and to accentColor when it is off. It should check that the preview is refreshed while hidden. Last, it should check that a background reset after a toggle uses the new theme's border colour.